Every account screen test (selling, bidder registration, user profile and others) repeats the same Robolectric launch-and-teardown boilerplate with its own controller field. Launching and shutting down a screen should be one shared, uniform step, so new tests stay short and no test forgets to tear its screen down.

Right now SellProcessActivityTest keeps an ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup(), takes the instance from it, and in tearDown pauses, stops and destroys it. BidderRegistrationActivityTest and UserProfileActivityTest copy this, BidderRegistrationActivityTest building with an intent. Teardown matters because a screen that stays resumed probably keeps receiving events in the next test. The BidsTest comment says EventBus is static. The account tests already share an Account helper for sign-in and waiting, so it makes sense to put launch and teardown there as start(type, intent) and stop().

start returns the typed activity and keeps the controller in a single static field. That means one screen per test, which is all these tests open. BidsTest opens several screens per test, so it keeps its own list instead. SellProcessActivity takes no extras, so I pass a null intent. buildActivity probably accepts that and falls back to a default intent, but I should confirm it. The mApi field in UserProfileActivityTest can go while I'm in there. The existing tests should pass unchanged, and that is the check.